Resolving a content Uri to a file path crashes when a downloads document has an id that is not a plain number, such as "msf:42", which newer devices hand out. In that case the path lookup should simply yield null so callers can fall back, not throw. Copying assets to files also leaks streams: the asset input stream is never closed, and the file output stream stays open if a read or write fails partway. Both streams should always be closed.

In the downloads-document branch, the current code turns docId into a number with Long.valueOf and appends it to the public downloads URI. When the id is something like "msf:42", Long.valueOf throws NumberFormatException, nothing in that branch catches it, and the exception escapes the path helper. The outcome I want is that data stays null, the same as when the query finds nothing. So I wrap the URI build and the queryDataColumn call in a try that catches only NumberFormatException. Catching this one exception, instead of checking the id's format up front, keeps the numeric path exactly as it is and avoids duplicating the parsing rules. Any other failure from the query still behaves as it does today.

In copyAssetToFile, the InputStream from getAssets().open is never closed. In copyStream, out.close() runs only if the loop finishes, so an IOException from read or write leaves the FileOutputStream open. Both become try-with-resources. The catch in copyAssetToFile still prints the stack trace and swallows the error, so callers still cannot tell that a copy failed, as the doc comment says. The loop stays the same: it ends when read returns -1, and a read of 0 bytes writes nothing.

The same leaked asset stream occurs in CommonUtils.getAssetProperty, so it gets the same treatment. Other open-without-close patterns in the project probably need a look too. A test should check that a downloads Uri with a non-numeric id returns null instead of throwing, and that a numeric id still goes through queryDataColumn.